When loading a Kreditor-Konto record, the result set is only closed if every field read succeeds. If any read or sub-query fails partway through, the result set stays open and its database resources leak. It should be released on every path.

The load method opens an MsResultSet with a SELECT on the record's id, then reads parent, nummer and other fields, and builds the betrifft list through rs.createObjects with a second query. Only after all of that does it call rs.close(). Any SQLException thrown from getObjectId, getString, queryCreateObject or createObjects jumps straight to the outer catch, and any runtime exception propagates past it, so close is skipped. Over repeated failures that probably piles up open cursors or statements on the connection.

I'll keep the existing outer try/catch for SQLException as it is, and put an inner try/finally around the reads, directly after the result set is constructed. The finally closes rs on both normal and exceptional exits. The constructor itself stays outside the inner block, because if it throws there is nothing to close. Whether close() can throw, and would then mask the original exception, still needs a look. A test should force a read to fail and check that close is still called.